The GifActivity screen is full of explicit casts on view lookups, such as the ad view, the dialog message text, the grid, the check and delete images and the empty-state layout. The compiler no longer needs these casts and the IDE flags them as redundant, so they only add noise. The activity should read cleanly, with no cast warnings, and work exactly as it does now.

GifActivity casts every findViewById result to its target type: AdView in initAds, TextView for the delete-confirmation message, and GridView, ImageView and LinearLayout for the grid, check image, delete button and no-files layout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing but earn a redundant-cast warning. The same cleanup is happening in VideoActivity, WallPaperActivity and ImagesActivity, and in the audio and document adapters, so GifActivity should match them.

I'll remove the casts only where the result goes straight into a typed variable or field, because that is where inference works. The dialog's message lookup goes through the inflated view, and I'm assuming View.findViewById is generic too in the SDK this project builds against. That is worth confirming, or the project won't compile. A cast that feeds a method call directly would still be needed, since inference has nothing to work from there. None of these lookups are like that, but I'll watch for it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A clean build and a quick launch of the GIF screen, including opening the delete dialog, cover it.